The extras list adapter is named ExtrasPresenter even though it is a RecyclerView ListAdapter. So are the factory methods that build the canticles and liturgy adapters. The misleading "Presenter" wording should be replaced with "Adapter" names that match what these classes are, so readers aren't misled about the architecture.

Right now the class in app.extras is a ListAdapter<Extras, ExtrasHolder> with a DiffUtil callback and a click listener, but it is called ExtrasPresenter. ExtrasFragment declares its lateinit adapter field with that type. ExtrasFragmentMembersInjector sets the field before onViewCreated hands it to the list. AppComponent builds it through createExtrasPresenter. The same stale naming shows up in createCanticlesPresenter and createLiturgyPresenter, which already return CanticlesAdapter and LiturgyAdapter. Nothing behaves wrongly. The names just suggest an MVP presenter layer that doesn't exist.

I'll rename the class to ExtrasAdapter and move its file to match. Then I'll update the fragment's import and field type, the injector's import and parameter, and the AppComponent import and factory methods. The canticles and liturgy factories get renamed in the same pass for consistency. I'm doing a plain rename rather than keeping a typealias, because the injectors and component are wired by hand and can be updated directly. I still need to check other references to ExtrasPresenter, such as tests or layouts. The build should compile, and the extras list should still render and dispatch clicks as before.